TaskRunner2 pulls in the wrong `Reference` type, a ConstraintLayout layout-state class instead of the Java weak-reference type. It also calls methods on `ObservableOwner` and `WeakObserverRef` that do not match their actual API. As a result, the class does not build or behave as intended. The reference-queue cleanup and pending-binding flush need to work correctly.

In this branch of the run loop, TaskRunner2 either tells the `ObservableOwner` held in `global$v` to `observe()`, or it takes an item polled from a reference queue and, if it is a `WeakObserverRef`, calls `release()` on it. The import at the top brings in `androidx.constraintlayout.core.state.Reference`, which has nothing to do with garbage-collected references. Anything in this file that treats polled items as references is probably resolving to the wrong class. The method names also look off. What the owner should do here is flush its pending bindings. The weak ref, once collected, should unregister itself from whatever it listens to.

The fix is to switch the import to `java.lang.ref.Reference`, call `executePendingBindings()` on the owner, and call `unregister()` on the weak ref. I'd rather align with the names those types are meant to expose than add wrappers named `observe`/`release`. I still need to confirm that `ObservableOwner` and `WeakObserverRef` define these methods, and that no other code relies on the old names. A test should enqueue a collected `WeakObserverRef` and check that it is unregistered, and should check that the owner's pending bindings run.